The Javadoc in the home-tab test class is tagged with codes H2 to H7. The class comment reads "H2–H7", and each test method's comment starts with its own code before the Chinese page name. These codes mean nothing to someone reading the test on its own, and they will go stale if the numbering scheme behind them changes or is dropped. The comments should describe each page and the search bar in plain words only, keeping the existing page names and descriptions, so they stay readable and accurate without outside context.

HomePagesTest has a class comment and one method comment per test: recommendPage, mallPage, servicePage, moreBeautifulPage, trainingPage and searchBar. Every one of them starts with a code from H2 to H7. The page name follows, such as 推荐, 美商城, 美预约, 更美 or 美培训, and then a sentence on what the test checks. The codes probably refer to a numbered checklist kept outside this class. A reader of the test gains nothing from them, and the class comment's "H2–H7" gives only a range where it could describe the class.

The fix is to delete the codes and keep the rest of each comment unchanged. The class comment becomes "The five pages of the home tab and its search bar." Each method comment keeps its Chinese page name and description. The searchBar comment has no page name to fall back on, so its first word needs a capital letter: "The search bar opens…". I could swap the codes for cross-references or @see tags, but that would keep tying the tests to the same outside scheme. Plain descriptions are simpler and last longer. I'm not changing the test bodies or assertions. Extras such as the "gcId" value "13", the "type" values, and the "goodsId" value "205" stay exactly as they are.

Other test classes probably use similar codes in their comments. I still need to search the project for them so the wording ends up consistent, rather than guessing which files have them. Only comments change, so behaviour does not change and no new test is needed. It is enough that the class still compiles and the existing tests run as before.